ContinuousPlayFragment calls EventBus through the unclear method names dppppbd and bpbbpppp, and it imports CollectionUtils from libcommon.tools. Both need to match the rest of the codebase. The fragment should register and unregister with the standard EventBus API, and it should take CollectionUtils from com.ralvadex.carmodel.adapter. Without that, its @Subscribe handlers may never get events and the build may break.

Right now onCreate calls EventBus.getDefault().dppppbd(this) and onDestroy calls bpbbpppp(this). Those names say nothing about what they do. Judging by the matching edits elsewhere, they line up with register and unregister. The comment in onCreate says the subscription spans the whole fragment lifetime, so I'll register before super.onCreate and unregister after super.onDestroy, exactly where those calls already sit. I could move registration into onViewCreated, as PointCpFragment does. I won't, because that would change the lifetime the comment describes. The CollectionUtils import moves to com.ralvadex.carmodel.adapter, the same as in the sibling files. That class probably keeps the same static helpers, but I still need to check that each call in this fragment resolves.

Other files get the same treatment. Their post, postSticky and register/unregister calls are renamed, including TopicListNewActivity's odd EventBus.dppppbd() accessor. A test should check two things. First, an event posted while the fragment is alive reaches its @Subscribe(threadMode = MAIN) handlers. Second, once onDestroy runs, the fragment is no longer registered with EventBus.